Opening the "/flow/creation" route runs an interceptor named RouterInterceptor, while "/flow/design_size" uses DesignSizeInterceptor. Creation navigation should go through the same design-size interception as the design-size screen. The route registration and the activity's annotation must agree so that routing behaves the same from either source.

The router loader registers "/flow/creation" for CreationActivity with the interceptor "com.fendevan.flow.ui.size.RouterInterceptor". "/flow/design_size" already points at DesignSizeInterceptor in the same package. CreationActivity hosts a DesignSizeFragment, so its navigation needs the design-size handling. The activity's @Router annotation is switching to DesignSizeInterceptor::class, and its import is being updated to match. The loader string still names the old class. It is a plain string, so the compiler won't flag the mismatch, and the stale name would probably make interceptor lookup fail or run the wrong logic.

I'm changing only the interceptor string on the creation route and leaving the other routes alone. That keeps the loader in line with the annotation instead of keeping a separate interceptor class alive. I still need to check whether RouterInterceptor has any other callers before removing it. A test should open "/flow/creation" and assert that DesignSizeInterceptor is the interceptor that runs.